The classes behind the "Glove" and "Bear" skill items have misleading names. The glove's push skill is called Enemy, and the bear transformation is called GetHurtState. Neither name says what the class does, so anyone reading RoleManager, GameScreen or the tests has to guess. The skill classes should be named after the items they implement. Behaviour must stay exactly the same.

RoleManager maps role names to skill classes in two places: the cached template built in the first chain of roleName checks, and the per-use copy built through the Actor-copy constructor. "Glove" currently builds an Enemy, a class that loads the item01 icon and counts pushes through life. "Bear" builds a GetHurtState, which swaps man_000 into the man_109 sprite sheet. Both names are unclear, and Enemy reads like it belongs to an opponent, not a held item. I rename the two classes to Glove and Bear and update both branches in RoleManager. I leave the other mappings alone, such as Waterproof to ItemActor, Trans to Door and PowerBomb to HurtState, so this rename stays narrow. Those may deserve the same treatment later.

Everything that references the old names has to move too. That covers the instanceof check in GameScreen that triggers the push, its import, ItemTest's instanceof assertion, and SkillTest, which reaches the private swapSprite field by reflection through the class literal. The field name stays the same, so the reflection lookup still works. The existing tests should keep passing unchanged apart from the names: five glove pushes, and the bear stats for man_000 against other roles.